Collateral asset item descriptions built in RealEstateDescriptionManagerBean can end with a dangling ", " separator, which looks sloppy wherever the text is shown. Separately, loading a construction right fetches the wrong association, so its usages are not available when needed. Both should produce clean, complete descriptions.

The description builder appends ", platné do:" plus the validity date, then calls appendREAIRelToLots, and stores sb.toString() directly. The lot-appending step probably writes its items followed by a ", " separator, so the final string can end with a trailing comma and space. I could rework appendREAIRelToLots to place separators between items only. But it is shared with other real estate asset items, so I keep the fix local and strip a trailing ", " once before calling setDescription. If the string does not end that way, it stays unchanged. A test should cover descriptions with no related lots and with several lots, and check that no trailing separator remains.

In the construction right lookup, the Join passed to crudManager.findByExpression names "constructionRightRelTo". The data needed there is probably the usages, so I switch it to "constructionRightUsages". I still need to confirm that ConstructionRight maps a property with exactly that name. The filter and params stay as they are.